When a push notification arrives and a matching notification tap intent already exists, tapping the new notification can open the app with stale extras from an earlier message. Each tap should deliver the current message's data on every Android version, so users land on the right content.

In the message handler, I build a PendingIntent via PendingIntent.getActivity with a requestCode and an intent carrying the message data. On API 31 and up it passes only FLAG_MUTABLE, and below that only FLAG_ONE_SHOT. Neither flag replaces the extras of an existing PendingIntent that matches. If the requestCode and intent match one already held by the system, probably because the requestCode is reused, the system hands back the old PendingIntent with its old extras, so the tap opens outdated content.

I'll OR in FLAG_UPDATE_CURRENT on both branches. That keeps the mutability flag Android 12 requires and the one-shot behaviour on older versions, while refreshing the extras. The other choice is FLAG_CANCEL_CURRENT, but it cancels the earlier PendingIntent, which would break taps on notifications still on screen. A unique requestCode per message would also avoid the match, but I'd need to check how requestCode is computed now. To test, post two notifications with the same requestCode and different extras, then check that tapping the second delivers its own data on both API branches.